The profile-editing layout has naming that makes it hard to read. The flag that records whether the "profile failed review" notice has already been shown is spelled "checkFiled" rather than "failed", and one parameter of the review-state method uses snake_case while everything around it uses camelCase. A few one-off temporary variables also clutter short blocks. I want the names corrected and those blocks tightened so the review-state logic reads plainly. Behaviour must not change at all, and that includes the stored preference value users already have on their devices.

Today the layout keeps a persisted flag, delegated through PreferenceDelegate under the key "check_failed" with a default of -1, in a property named checkFiled. A second property, initialCheckFiled, holds the value the flag had when the layout was constructed. updateCheckState(checkStatus, check_msg, checkToast) decides what to show. When the status is empty it makes the nickname and signature edit fields visible, resets the flag to -1 and binds the click listeners. Otherwise it parses the status as an integer. For 2, it shows "资料未通过审核" and sets the flag to 1 if the initial value was -1, and otherwise it shows the message. For null it resets the flag. For any other value it resets the flag and shows the message. Wherever the message is shown, it falls back to R.string.aq when the message is null.

The misspelling "Filed" hides what the flag means, and check_msg breaks Kotlin naming conventions next to checkStatus and checkToast. I am renaming them to checkFailed, initialCheckFailed and checkMsg. The rename is safe for existing installs because the persisted key is the string literal "check_failed", not the property name. I keep that literal exactly as it is, so a value written by the current build is still read back. I also keep initialCheckFailed declared after the delegated property, so it still captures the stored value at construction time.

The other cleanups are inlining. In both the time-picker and location-picker setup, a local params is created from createBottomLayoutParams() and then assigned straight to dialogContainer.layoutParams. In the birthday branch, a local date from parseBirthday(backend) is passed straight to pvTime.setDate. Each of these temporaries is used once, so I inline the calls. Each call still runs exactly once and in the same order, and the surrounding null checks on the dialog and its window stay in place.

I am deliberately not restructuring updateCheckState. It could be simplified, for example by collapsing the repeated findViewById calls or merging the null and else branches. That would change more than naming and make review harder. The goal here is a pure rename and inline pass, so the when branches, the fallback to R.string.aq and the point at which bindClickListeners runs all stay as they are. The sibling user-center layout gets the same kind of pass: clearer local names such as kingCardUrl and debugItem, inlined single-use values, and dropping explicit casts on mContext where a type check already allows the smart cast. Other files in the project probably get similar treatment, and I should grep for any remaining references to the old property names before building.

Edge cases are the ones the logic already has. A non-numeric status gives null through toIntOrNull and resets the flag. A status of 2 on a fresh install shows the fixed notice once and then writes 1. Later layouts constructed with the flag at 1 show the server message or the fallback instead. None of this depends on the names, but a typo in the rename, such as leaving one assignment on a stale name, would fail to compile, so the compiler catches omissions.

A test should pin down behaviour rather than names. Starting from a flag of -1, status "2" should show the fixed failure text and persist 1 under "check_failed". With the flag preset to 1, status "2" should show checkMsg, or the R.string.aq text when checkMsg is null. Statuses "1" and "abc" should both leave the flag at -1. An empty status should show the edit fields and reset the flag. It would also help to confirm that a preference value written before the rename is still read into initialCheckFailed.